Small helpers in the util package are duplicated: empty-string checks live in StringUtils, and screen-width lookups go through a CacheUtils wrapper that only forwards to CommonUtils. Callers should use one place, CommonUtils, for these helpers so there is a single source of truth.

In EditNickNameFragment, submit() calls StringUtils.isEmpty on the nickname. The code comment says the value is trimmed before this check, so a whitespace-only name counts as empty, shows the nick_name_should_not_null toast and is never sent. That behaviour has to survive the move. I switch the import and the call to CommonUtils.isEmpty, which the video player view and the event view holder also call now. I still need to confirm that CommonUtils.isEmpty treats null and "" the same way StringUtils.isEmpty did.

I reuse the existing CommonUtils rather than adding yet another helper. The other call sites change in the same way. VideoOperateView calls CommonUtils.getScreenWidth directly, and the CacheUtils wrapper goes away. CircleLoadingView uses dp2px in place of toPixelSize. Any remaining StringUtils imports still need a search before that class can go. A test should check that empty, whitespace-only and null nicknames show the toast, and that a real name is saved.